The battery report save and share helpers take several parameters with meaningless names: `value1`, `flag1`, `flag2`, `flag3`. The share helpers also have one called `saving` that probably isn't the save-in-progress flag at all. Anyone threading state through these long argument lists has to look up what each slot means, and it is easy to pass the wrong state into the wrong slot. I want these parameters to carry names that say what they hold, such as the report link and the save, modify and form-initialized flags. Behaviour must stay exactly the same.

Today `saveReport` takes a `value1` string state and hands it to `currentReportValue` along with `pageStatus`, `items` and `data`. From the function's purpose and the comment about capturing the value before the request, that string is the report link. The three share helpers, `openShareItemSelector`, `openShareDrawer` and `openShareItemSelectorFromDrawer`, each take the same long run of states. They pass them straight on to `navigateChild` or to each other and never read them.

The names in that run are the problem. `flag1`, `flag2` and `flag3` say nothing. `saving` is worse, because `saveReport` also has a `saving` parameter that really is the in-progress flag it sets to true. In the share helpers, the state in that slot sits right after `routeState`, in the position `navigateChild` expects for its first boolean. I still need to confirm against `navigateChild`'s own signature, but that slot is probably the overview authorization flag, not a saving flag. The three flags after `itemsState` probably line up with save, modify and form-initialized. I'll check each one against the parameter names `navigateChild` declares, so the new names describe what is actually received, not what I guess.

The fix is a pure rename. In `saveReport`, `value1` becomes `reportLink`, and its `saving` stays as it is because that name is correct there. In all three share helpers, `saving` becomes `overviewAuth`, `value1` becomes `reportLink`, and the flags become `isSave`, `isModify` and `formInitialized`. I could instead bundle these states into one holder object, since the argument lists clearly want that. But that would change every signature and every caller, and grow a naming cleanup into a refactor. Renaming in place keeps the change mechanical and easy to review.

The main risk is ordering. `openShareItemSelector` calls `navigateChild` positionally, and the drawer's `onClick` calls `openShareItemSelectorFromDrawer` positionally in one long line. A rename that slipped into a reorder would silently swap booleans without any compile error, because all of them are `MutableState<Boolean>`. So I keep every position exactly as it is and change only identifiers. `openShareItemSelectorFromDrawer` calls `openShareItemSelector` with named arguments, so those labels must change together with the parameter names, or the file won't compile.

`saveReport` and `openShareDrawer` are internal, so callers elsewhere in the module may pass named arguments like `value1 =` or `flag1 =`. Those call sites need a look and would break at compile time if missed. Positional callers are unaffected. The private helpers are only reached from within this file, so every use I have to fix is here.

Because nothing about runtime behaviour changes, the build plus the existing tests are the main check. If I add a test, it should pin that opening the share selector, both directly and via the drawer, passes the same state objects through to `navigateChild` in the same slots. In particular, the overview authorization state and the three form flags must not be swapped. For `saveReport`, a test should confirm that the link captured before the request is the one from the state passed in as `reportLink`.